The vignette retry screen shown after a failed purchase no longer fits the shared screen base class and the vignette module's current API. The other vignette screens are being moved to the same contract, and this one still uses the older names for module enabling, readiness, back handling, injection and lifecycle subscription, so it does not build with them. It also starts payment with the payment URL from the purchase response. The payment screen works from a purchase id, so this should use the purchase id instead. The goal is a screen that builds, behaves as before and hands payment the right identifier.

Right now the fragment gets its component through NmfrVignetteModule.getInstance() and the unsuccessfulPurchaseComponent() call. It overrides isModuleEnabled and isPresenterReady as properties and handles back in onBackPressed. It subscribes to presenter state with subscribeWithLifecycle(lifecycle), rendering on the main thread. The sibling payment, type-list and successful-purchase screens are moving to the ScreenFragment and BackPressHandler shape: isModuleEnabled() and isInjected() as functions, inject(), createAppBarLayout, handleBackPress(), the instance property on the module, component accessors as properties, and lifecycle.subscribeWithLifecycle as an extension. This fragment has to match that contract or it won't compile. So I'll rename the overrides and change the calls. I won't add compatibility shims in the base class, because the other screens already target the new names.

Nothing else should change in behaviour. handleBackPress still calls presenter.navigateBack() and returns true, so the back press is always consumed. isInjected still checks this::presenter.isInitialized. The state stream still observes on the main thread. For UiModel.PurchaseStarted I'll pass uiModel.response.purchaseId to presenter.openPayment instead of paymentUrl. The payment screen is driven by a purchase id argument, so openPayment probably forwards that id. I still need to check its parameter name and what it does with the value. The purchaseVignette!! assumption stays: it must be set in onViewCreated before PurchaseStarted arrives.

I also need to confirm that unsuccessfulPurchaseComponent exists as a property on the module component. A test should pin down three things. PurchaseStarted must pass the response's purchaseId and the vignette to openPayment. The back press must return true and trigger navigateBack. isInjected must be false until injection has happened.